The binding code uses inconsistent names for the same two things. The click callback class is called BindingClickCallback in some bindings and CallbackListener, with a CallbackOnClickHandler listener interface, in others. BindingAdapters is called with bindVisible, bindClick, bindOnClick and setOnClick, depending on the file. This makes the code hard to read and search, and it breaks whenever the shared classes are renamed. Every binding implementation should refer to one click-callback class with one listener interface, and to one consistent pair of adapter names for visibility and click listeners. Behaviour must stay the same.

This VIP fragment binding implements BindingClickCallback.Listener. It builds its two pay-button callbacks as BindingClickCallback instances with ids 2 and 1, and _internalCallbackOnClick dispatches on those ids. In executeBindings it calls BindingAdapters.bindVisible for aliPay and wxPay under the 84 mask. It calls BindingAdapters.bindClick for the fixed pay callbacks under the 64 mask, and again for imageClose and mboundView9 under the 96 mask. Other bindings do the same job under different names: the login binding uses bindOnClick, and the time and volume bindings use CallbackListener with setOnClick. The shared callback type is settling on ClickCallback with a nested Listener, and the adapter names are settling on setVisible and setClickListener. Every binding has to follow those names, or it stops compiling.

I am choosing a mechanical rename over aliases or wrapper functions that keep the old names alive. Aliases would preserve the inconsistency the task is about, and bindings are repetitive enough that a uniform rename is easy to review. In this file that means changing the import to callback.ClickCallback, the implemented interface to ClickCallback.Listener, and the two constructor calls to ClickCallback(this, 2) and ClickCallback(this, 1). Each bindVisible call becomes setVisible and each bindClick call becomes setClickListener. The KDoc on _internalCallbackOnClick names the callback class, so it needs updating too. The dirty-flag masks (84, 64, 96, 88), the ids, and the bindImage call stay exactly as they are.

The order in init matters and must not change: the callbacks are assigned before invalidateAll, so the first executeBindings attaches real listeners. Null handling should carry over unchanged, assuming the renamed adapters have the same signatures. When the view model or page is null, null listeners and a false visibility are passed, and _internalCallbackOnClick still ignores clicks while vm is null. I still need to check that setVisible and setClickListener really take the same parameter types as the old bindVisible, bindClick and bindOnClick. In particular they must accept a nullable Boolean and a nullable OnClickListener.

The other binding implementations change alongside this one: the login, advance, time and volume bindings, and probably more. Any layout XML attributes tied to adapter annotations should be checked, since renaming a Kotlin function does not change its binding attribute name. A test should inflate the VIP binding with a view model and confirm three things. Tapping aliPay reaches _internalCallbackOnClick with id 2 and tapping wxPay reaches it with id 1. Visibility follows the two enable flags. With a null vm, clicks do nothing and nothing crashes.